The one-argument function interface is named `n11`, which says nothing about what it is. Every callback, state setter and draw block typed with it is harder to read. Give it a descriptive name across the codebase so readers can tell it is a single-argument function, with no change in behaviour.

In this Kotlin coroutine class, `BackupExportCoroutineKinds`, the result callback is typed as `n11`. That type appears in the constructor's `onResult` parameter, in the cast inside the factory that builds a new instance, and in the cast before calling `i(PreviewState(url, title, image))`. The interface is a function of one argument, with a single method `i`, and it extends `Invokable` and `ValueConsumer`. Its name is the only unclear part, so I rename the interface itself to `UnaryFunction`. I leave it in its package and keep `i` as is. Wrapping it or adding an alias would leave two names for one concept.

Many files in Java and Kotlin implement, cast to, or take the interface, among them `l4`, `StateSetter`, `RenderDelegate`, `SuspendStubCoroutine` and `mt.f`. Every one of them has to switch in the same step, or the build breaks. Tests such as `VisionSheetTest`, which declare lambdas of this type, need the same update. Nothing about runtime behaviour changes, so the main check is that everything compiles. The existing tests should pass with no change beyond that type update.